The request callbacks in the duniu screens, including GrowthSubmitCallback, still depend on an older HTTP listener package. Elsewhere the app is moving to the com.hjq.http listener types. Growth's submit callback should build against those types so the screens compile and behave alike across the app.

GrowthSubmitCallback extends HttpCallback<HttpResult<Object>> and takes a CallbackListener, both imported from base.net.http.listener. The neighbouring callbacks (CalvingSubmitCallback, GrowthMeasureStageCallback, CowEventCallback and the siyang and fanzhi ones) are being switched to com.hjq.http.listener, where the listener type is OnHttpListener. If this class keeps the old imports, it mixes two HTTP stacks, and Growth probably has to hand it a listener of the new type. I swap the two imports and change the constructor parameter to OnHttpListener. super(listener) and the growth and dialog fields stay as they are.

Some sibling callbacks also rename their overrides: onSuccess becomes onSucceed and onError becomes onFail. I still need to check which method names this class overrides in its body and rename them to match the new HttpCallback, or the overrides silently stop being called. Growth's call site also needs a look to confirm it passes an OnHttpListener. A compile of the module is the main check. Beyond that, a submit through Growth should still dismiss the dialog and show the toast on both success and failure.